The recipe data code still imports from the old com.syrerex packages, even though it declares com.zensaro packages. That leaves the rename half done: references point at packages that no longer match the declared ones. All recipe code should resolve consistently under com.zensaro.

This file declares package com.zensaro.recipe.data but imports DirectusClient, GuidanceType and the two category GraphQL queries from com.syrerex paths. It also explicitly imports CategoryRecipeData, FeaturedRecipeData, FeaturedShortRecipeData and ShortRecipeData from com.syrerex.recipe.data. Once those types live under com.zensaro.recipe.data, they are same-package types. Their explicit imports become redundant, so I drop them instead of rewriting them. The remaining imports move to their com.zensaro equivalents.

The same pattern runs through the repository flows and collectors, which also import RecipeResult and RecipeRepository from their own package. The compose widgets need the same treatment, and other files beyond these still need a look. One import, com.syrerex.connect.R, probably stays for now because the resource namespace may be separate; I'll check that. A clean compile with no com.syrerex recipe references is the real check, and existing mapping tests should still pass.